The video-row holder for the list_row layout, which shows a title and a thumbnail, lives as a nested VideoViewHolder inside DataAdapter. Any other adapter that draws the same row has to repeat the same lookups. Likewise, several test classes carry their own copies of small helpers: reading a row's text, and putting a fragment into a bare activity. The copies can drift apart and make the code harder to follow. The shared row holder and the shared test helpers should each exist once and be used everywhere, with no change to what users see.

Today DataAdapter inflates R.layout.list_row for VIEW_ITEM and wraps it in its own nested VideoViewHolder. That holder looks up R.id.title and R.id.thumbnail. onBindViewHolder checks for that type, sets the title from category.getName(), and loads category.getparentOfGP() into the thumbnail through imageLoader. The holder's only job is mapping list_row, so it belongs next to the layout and not inside one adapter. I'll use the shared FeedListRowHolder in the recyclerview package. It probably exposes the same public title and thumbnail fields, but I need to confirm that. With it in place, the nested class and the TextView and ImageView imports go away.

I'd rather point at the shared holder than keep the nested class and have others reach into DataAdapter.VideoViewHolder. Reaching into it would tie unrelated adapters to this one. The binding logic stays exactly as it is: the instanceof guard still sends progress rows (null entries drawn by ProgressViewHolder) to an early return, and the click listener that starts the categoriesVideos intent is unchanged. The one edge case is that FeedListRowHolder must find the same ids in list_row. If its lookups differ, the title or the thumbnail would come up null at bind time.

On the test side, the text(row, id) helper is copied in MagicShowsTest and GridPagesTest. The show(host, fragment) helper sits in AllVideosTest. I'll move both into TestSupport so each exists once. GridPagesTest.host currently adds the fragment with add, and I'll switch it to the shared show, which uses replace on android.R.id.content. On a freshly set-up AppCompatActivity that content container should hold no fragment, so the result is probably the same. The existing AllVideosTest should keep passing and confirm that rows still bind their title and thumbnail and open the tapped video. The grid and shows tests should pass with the shared text helper.